The local authenticator type codes 3111, 3112, 3113 and 3114 are written out as bare numbers wherever they are compared or passed. A reader cannot tell which number means fingerprint, passcode, pattern or voice, and a typo would go unnoticed. Every use should refer to a single named definition instead, with no change in behaviour.

In CommonFunc the conversion routine compares authType against the literals 3111, 3112, 3113 and 3114 and returns 101, 103, 104 or 102, or -1 when nothing matches. Its comment spells out that the pairing is not in numeric order. AuthInstallPolicy.tryInstall maps in the other direction with a nested ternary over 101, 103 and 104, falling through to 3114. MagicFIDOUtil turns LOCAL_AUTH_TYPE into 3111, 3113 or 3112 and also passes those literals into CommonFunc.checkLocalAuth. The same numbers are spread across files with nothing that ties them to a meaning. I'll use the named constants in MAGIC_FIDO_TYPE (LOCAL_FINGERPRINT_TYPE, LOCAL_PASSCODE_TYPE, LOCAL_PATTERN_TYPE, LOCAL_VOICE_TYPE) in all three places and add the import to each file.

I'm not turning the if-chain into a switch. A switch would need these to be compile-time constants, which I'd have to check first, and the if-chain keeps the structure that the comment describes. The 101–104 targets stay as literals for now. The key thing to get right is that each name carries the same value the literal had, so I still need to check that MAGIC_FIDO_TYPE defines them as 3111 through 3114. A test should check that all four inputs return 101, 103, 104 and 102, and that an unknown value returns -1.